The card screen's card-details observer goes through an extra helper function instead of using the observer class itself, which is private to its file. Other handlers in CardFragment are moving to callable classes invoked directly. This one should match, with the fraud-alert behaviour unchanged.

Today CardEntityHolderObserver is a private class that acts as a function of CardEntityHolder?. CardFragment cannot reach it, so its cardDetails observer, which is registered with the activity as owner, calls initBaseObserverUpdate(this, it) instead. That wrapper probably just builds the observer and invokes it. When the "is_from_fraud_alert_flow" preference is set, the observer calls loadCardDataForFraudFlow(this), handing itself over, and then resets the flag to false so the next toggle goes through normal init. I will make the class internal so the fragment can call CardEntityHolderObserver(this@CardFragment)(it) directly, the same way the other handlers in the fragment are now invoked. I am dropping the wrapper rather than keeping it as a second entry point.

loadCardDataForFraudFlow will no longer take the observer as an argument. Its definition has to change to match, and it probably becomes reachable from inside the class through the fragment. I still need to check that change. The wrapper and any other callers of it need a look too. Internal visibility opens the class to the whole module, which is acceptable here. A test should pin down two things. With the flag true, the fraud-flow load runs once and the preference goes back to false. A later emission then takes the normal path. A null holder should still be handled as it was before.